In the Mongo DAO and mapper classes, local variable names often say something different from what the variable holds. A SourceMapper is called sourceDocument, a mapped source object is called metricsObj, and elsewhere mappers are named dao, jobDAO or document. This makes the persistence code harder to read and review. Names should describe what each variable actually is. Behaviour must not change.

In SourceDAOImpl, both the by-id lookup and the query-based get create a SourceMapper, store it in a variable named sourceDocument, and call parse on it. save takes the MongoMetaDBMapper from getMapper(), maps the SourceEntity, and stores the result in metricsObj before insert. That name is probably left over from a metrics DAO. Neither name says what the variable holds, and the same mislabelling runs through the other DAOs: mapper instances there are called dao, jobDAO, document or tableDocument. I rename them to sourceMapper and sourceObj. Across the other DAOs I use mapper for the mapper instances named dao, jobDAO, document or tableDocument.

This is a pure local rename. No types, method calls or control flow change, including the per-item SourceMapper created inside the forEach lambda. Each name is scoped to its own method or lambda, so nothing can clash or shadow. Existing DAO tests should keep passing unchanged, and a compile plus the current test suite is enough to confirm that behaviour is the same.